Our generated Gson adapters don't agree on their collaborators. Some implement one marker interface and others a different one. Some take a field-name reader plus one kind of writer helper, others take another writer helper. Nested values are resolved through two different adapter-lookup helpers. This adapter for SavedValuesModel is on one of the older sets, so it can't be built or registered the same way as the rest. I want every adapter, this one included, on one shared set of interface, reader, writer and adapter lookup. The JSON written and read must stay exactly the same.

Right now DisabledStateListTypeAdapter implements TypeAdapterBinding and holds a FieldNameReader and a JsonWriterHelper. In write() it emits field names through JsonWriterHelper.writeName with the ids 6002, 3900 and 1284 for savedA, savedB and savedC, and 116 for label. It gets the adapter for each untyped value from GsonAdapterProvider.adapterForClass. It then hands the writer helper to model.writeOtherFields. In read() it copies the reader into a local and calls readFieldId on it. The behaviour is fine. The problem is that its collaborator types differ from those of its siblings. WaiterTypeAdapter, for example, uses FieldAware, JsonFieldWriter and TypeAdapterResolver.adapterForClass, and ThumbResourceTypeAdapter uses GsonAdapterProvider.adapterFor with a type token.

The code suggests an alternative: leave each adapter alone and add bridging wrappers between the helper types. That would keep two or three parallel vocabularies alive, and every new adapter would have to pick one. I'd rather move this adapter and its siblings onto a single set. That set is the CallbackRegistry2 interface, FieldIdReader for reading, JsonKeyWriter with writeFieldName for writing, and TypeAdapterResolver.getAdapter for nested values. I'm keeping the field and constructor parameter names (fieldNameReader, jsonWriterHelper) so the edit stays a pure type and method swap and nothing else moves.

The edge cases sit in write(), and none of them should shift. Each saved value is skipped only when it is the model itself. A null savedA, savedB or savedC still gets its name written and is passed to the resolved adapter. label has no skip check and is always written as an Integer. The ids and their order must stay exactly as they are. The read loop already calls readFieldId, so only the declared type of readerHelper changes there. getAdapter probably needs both a Class overload, used here and in WaiterTypeAdapter, and a type-token overload, used in ThumbResourceTypeAdapter. I still need to check that it resolves nested adapters the same way the old adapterForClass did, including for null values.

Several other places have to follow. SavedValuesModel.writeOtherFields receives jsonWriterHelper, so its parameter type has to become the new writer type. readOtherField probably takes the reader in the same way and needs the same look. Whatever factory or registry constructs these adapters has to pass the new reader and writer types to the constructor. Anything that looks adapters up through TypeAdapterBinding has to accept the new interface. The other generated adapters get the same treatment so that none of them is left on the old types.

A test should pin down that serialization is unchanged. It should round-trip a SavedValuesModel in which savedA is null and savedB and savedC hold values of different runtime types. It should check that the names for ids 6002, 3900, 1284 and 116 come out in that order, and that label is present even when it is zero. It should also check that the null saved value is still emitted rather than dropped. Reading the output back should give equal field values.